The layout code in the site rules editor builds its LayoutParams with bare integers, -1 for match-parent and -2 for wrap-content, for example when adding the input, the rule rows and the dividers. Anyone reading or reviewing the code has to remember what those magic numbers mean, and a mistyped value would go unnoticed. The same habit appears in the main activity's page building. These call sites should state their sizing intent by name, so the code reads clearly and stays consistent across files. On-screen layout and behaviour must not change.

SiteRulesEditor, a LinearLayout subclass, adds its children with LayoutParams built from raw numbers. The input goes into its box with (-1, -2). The rows container goes in the same way. Inside each rule row, the checkbox uses (0, -2, 1) so that it takes the remaining width beside the overflow ImageButton. Each row is added to rows with (-1, -2), and the one-dp divider with (-1, dp(1)). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT on ViewGroup.LayoutParams, so the code works. It just hides its intent behind literals.

I plan to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for the matching name. I could qualify them instead, as LayoutParams.MATCH_PARENT. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constants, so that would also compile. Repeated at every call site, though, it is noisy. A static import keeps lines short and matches what MainActivity will do with the same two imports. The values are compile-time constants with identical numbers, so the produced layout is exactly the same.

A few edge cases matter. The 0 width on the checkbox stays a literal 0. Here 0 with weight 1 is a real size meaning "let the weight distribute", and it must not become WRAP_CONTENT, which has a different meaning. The dp(1) divider height also stays as it is. I only replace values that really are -1 or -2 in a LayoutParams position. I do not touch other numbers, such as the LengthFilter limit or the padding.

MainActivity gets the same treatment: the toolbar, the diagnostics viewport, scroll, content, the editor host and the content frame all switch to the named constants. Its weighted (MATCH_PARENT, 0, 1) scroll params keep their 0. That file also picks up a DateUtils import, which belongs to separate work. Other files with the same pattern probably deserve a look too. No behaviour changes, so no new test is strictly needed. An existing UI test that finds views by tag, such as "sites.rows" or "sites.save", and checks that rows fill the width would confirm nothing regressed. Building the project confirms that the static imports do not clash with inherited names.